Test code that hands an object's reference to engine calls, such as PutContentRequest or EngineWorld.fetch, has to cast getObjectReference() to ObjectReferenceBase every time. The casts clutter many tests and would hide a wrong type until runtime. Callers should be able to pass getObjectReference() straight through, with no cast and no ObjectReferenceBase import.

Across the test suite, getObjectReference() on EngineObjectImpl gives back something the compiler does not accept where PutContentRequest's constructor and EngineWorld.fetch expect an ObjectReferenceBase. So every call site downcasts. In this search test that means one cast inside the putContent call for the StoredSearch, plus the import that exists only for it. The root cause is probably a signature mismatch in the non-test code. It could be that getObjectReference() declares a wider type than it really returns, or that the consumers declare a narrower parameter than they need. I will fix whichever side it turns out to be, rather than adding a helper in the tests that hides the cast.

Once the types line up, this test just passes search.getObjectReference(), and the ObjectReferenceBase import goes away wherever it becomes unused. The same clean-up runs through the publishing, thumbnail, event subscription and classification tests, and probably others. The check is that everything compiles with no casts left and that these tests behave as they did before. In particular, the fetch of a deleted publish request should still fail with E_OBJECT_NOT_FOUND.